The connections test for reading routine source from the database goes beyond what we want to guarantee. After the basic checks, it closes the shared connection and requires getSource to quietly reopen a different connection object, checked through DatabaseResolver. That ties the suite to how connections are cached and reused, not to whether the source comes back. The test should keep covering source retrieval and the named-connection cases without depending on that reconnect behaviour.

Right now the test runs a set of getSource checks, and the last of them is a check that the missing procedure NOT_THERE returns false. It then closes the connection c and sets the procedure body to "old text". It expects getSource to succeed and restore the CREATE text. Finally it asks DatabaseResolver.determineConnectionInfo(p).getSharedConnection() for the connection and asserts with assertNotSame that it differs from c. That last part pins a detail of shared-connection handling, namely that a closed connection gets replaced by a new instance. It is probably not something source retrieval should promise, and it makes the test break whenever that caching changes. I'm dropping the whole block rather than keeping the body check alone. Without the closed connection, re-reading the body only repeats what the earlier assertions already cover.

Once the block goes, assertNotSame and the DatabaseResolver import are unused and have to go too. One edge case is that the next scenario writes gone.conInfo for a server that cannot be reached, and it used to run after c had been closed and reopened. I still need to confirm that it doesn't depend on that state, so that it still pins the unreachable-named-connection outcome on its own. Other test classes in the suite are being trimmed and adjusted along with this one.